Please clean up the swipe-down scroll view's gallery and drawer handling so it reads clearly. Wherever the focused RecyclerView's LinearLayoutManager is pulled out, the local is called `lingla`, which tells a reader nothing. In the drawer-slide animation, the toggle is copied into a local named `armyBar` that exists only to call `onDrawerSlide`. The gallery check also force-unwraps `focusedHaber` right after it has already been null-checked, which the compiler flags as redundant. Behaviour must not change. The goal is readable code and fewer compiler warnings before the next round of work on this view.

In this class, any code that inspects a vertical gallery casts `Focus.focusedToRecyclerView!!.layoutManager` to `LinearLayoutManager` and stores it in a local called `lingla`. It then reads `findFirstCompletelyVisibleItemPosition` or `findLastCompletelyVisibleItemPosition` from it. This happens in three places. One is the bottom-reached check for listed galleries (`HaberTipi.GALERİ` with `list == true`). The other two are the branches of the top/bottom acceptance check that cover listed and paged galleries. The name is unclear, and every reader has to work out that it is the layout manager. Renaming it `layoutManager` says what it is. Inside the class this name shadows nothing that matters, because each use reads the local through an explicitly cast expression. I'll still check that no member named `layoutManager` is referenced later in those blocks, where the shadowing could change which one is meant.

The second change is in the touch handling. The current code assigns `dontCareAboutScrollableForGaleri = focusedHaber?.postType == HaberTipi.GALERİ && focusedHaber!=null && !focusedHaber!!.list`. `focusedHaber` is a local `var`, and nothing reassigns it between the null check and the dereference. Kotlin therefore smart-casts it after `focusedHaber!=null`, and the `!!` is redundant and only produces a warning. Removing it keeps the same evaluation. The `&&` still short-circuits on a null value before `.list` is reached, so the meaning does not change. I'm not changing `var` to `val` here. That would be a wider edit, and I'd first want to confirm that nothing later in the handler assigns to it.

The third change is in the drawer-slide part of the swipe-down animation. The toggle is copied into `armyBar` and then called with a safe call on the next line. Calling `MainActivity.activity.toggle?.onDrawerSlide(drawerLayout, slideRate)` directly does the same thing in one line and drops a meaningless name. The property is read once in both forms, so even if `toggle` is mutable, the timing of the read does not change.

I'm keeping the rest of the logic as it is. That includes the `itemCount - 1` comparison, the `translationY != 0f` fallback on `DetaylarViewPager`, and the way the paged-gallery branch treats -1 from `findFirstCompletelyVisibleItemPosition`. Splitting the repeated cast into a helper is tempting, since the same expression appears three times. But the branches read different positions, and the goal here is naming rather than restructuring, so I'm leaving them inline.

This is a pure cleanup, so the useful check is that behaviour is unchanged. For a listed gallery, swiping down should still be accepted when the first item, or the last item, is fully visible, or when the pager is translated. For a paged gallery, the gate should still depend on whether some item is fully visible. The drawer toggle icon should still animate in step with `slideRate` while dragging. A build with no new warnings confirms the smart cast.